The keyword table component has two bugs. First, checking an edited row for duplicates against the other rows throws a NullPointerException when the edited row still has an empty cell, which is always the case for a freshly added row. Second, under the Nimbus look and feel, clearing the error highlight sets the header text to the saved background colour, so the header text can become unreadable. Both should work cleanly.

In the loop that compares the edited row against the other rows, each cell is tested with model.getValueAt(row, c).equals(model.getValueAt(r, c)). A new row is inserted as {null, null}, and its cells stay null until the editor fills them, so the left-hand side is null and the call throws. The existing comment even documents this. I'll make the comparison null-safe with a ternary: if the edited cell is null, it counts as different only when the other cell is non-null. Otherwise I keep the existing equals call. I'll also update the comment. Objects.equals would be shorter, but the inline form keeps the surrounding style and makes the logic explicit. When a difference is found, the cell values are cast to String into sdnIdentR and sdnIdentRow. Casting null is fine there, but whatever reads those variables afterwards probably needs a look for null handling.

For the Nimbus branch of the colour restore, the code calls setForeground(keywordL131Background), which puts the background colour on the header text. Only the background was ever captured, so I'll add a keywordL131Foreground field, capture the header foreground alongside the background at construction, and restore that. The other look-and-feel branch stays as is. A test should add a row with null cells and run the duplicate check without an exception. It should also show the error colour, then restore it under Nimbus, and confirm the header foreground equals its original value.